The workout screen's activity is hard to read and review. Many locals and fields have names that say nothing, such as ki, viewTag, n2, v4, calculate, e and extraFragment. Some values are bare literals: -1 for a layout height and 0 for the exercise data type. One comment points to a method by the wrong name. Anyone changing progress saving, tip selection or the progress bar has to work out what each of these means first. I want the names and constants to say what they are, with behaviour exactly as it is today. The same cleanup applies to the exercise list and preview screens.

This activity works, but reading it is slow. In the tip-building loop and in the coach-tip pick, each entry is called ki, though it is clearly a tip: its id goes to Exercise.isCoachTip and its text comes from getTip(). In the record-saving code, the value from ActionUtils.getDay is held in viewTag. The exercise count is n2 and the completion percentage is v4. The result of CalorieUtils.calculate is stored in a variable named calculate. The menu handler's parameter is e, and the StretchFragment field is extraFragment, which hides that it is the stretch fragment.

I'll rename each of these to what it holds: tip, day, exerciseCount, percent, calories, item and stretchFragment. I'm choosing plain renames over restructuring, for example pulling the percentage calculation or the tip split into helpers. The goal is readability with no change in behaviour, and renames are easy to check one at a time. The percent formula stays exactly as it is, 100 * index / exerciseCount with integer division. The condition that replaces the level with 1000, or calls getPlanType for level 2, is unchanged apart from naming day.

In advanceStep, a local named state copies this.state only to increment its index. It shadows the field and adds nothing, so I'll increment this.state.index directly. The comment there says onActionResult checks for the finished index. I'll correct it to onAction, but I should confirm onAction is really the method that opens the result screen. In the progress bar setup, the -1 passed as the LayoutParams height is ViewGroup.LayoutParams.MATCH_PARENT, and I'll write it that way. The comment that explained the -1 can then lose that sentence and keep only the part about the first segment's divider. In goToIndex, the check type == 0 will compare against a named workout-type constant on ActionItem2. I need to make sure that constant exists and equals 0. If it doesn't, I'll add it, or the index navigation condition would quietly change.

Renaming the field to stretchFragment means every other use of extraFragment in this class has to follow, or it won't compile. The assignment in the setup code is the obvious one. I'll search the class for any other reads before settling on the rename. The MenuItem parameter rename is local to onOptionsItemSelected, and that method still calls onBackPressed for the home id and then defers to super.

The neighbouring screens get the same treatment. In the exercise list, the item click parameters become position and id. An ImageView for the thumbnail is looked up and then never used, so the lookup and its import go away. In the preview screen, the fling thresholds v and m become minVelocity and maxOffsetDp, and the doc comment is updated to match. A local copy of current in updateActionBarTitle is dropped in favour of reading the field directly. None of these changes what happens on screen.

Since nothing is supposed to change, verification is mostly about the existing outputs staying identical. A check on record saving should pin the percentage: index 3 of 12 gives 25, and index equal to size gives 100. It should also pin the level rules: non-100 categories or invalid days store 1000, and level 2 is replaced by the plan type. Coach tips should still be picked only on non-first, non-special steps and only when not already in coachTipMap. goToIndex should still open the index screen only for workout-type data or an invalid extra. Beyond that, a clean compile and a quick run through a workout cover the renames.